Importing an RSA soft token from a file or link currently builds its request through a general-purpose import request class that lives apart from the RSA import task. The request type should belong with the task that consumes it, so the task's inputs are defined and kept in one place. Importing must behave the same as before.

Right now the password dialog's onPasswordEntered turns the masked char array into a String. It then builds an ImportRequest from activityContext, tokenData, the password and tokenSource, and hands it to tokenUseCase.execute together with an RSATokenImportTask and a CallbackAdapter wrapping importCallback. The request class sits in the importing package, away from the task that reads it, so the task's input contract is split across two places. I want the request to be a nested type in a params holder next to the task, under asynctasks.params. Then the handler builds that type with the same four arguments, in the same order.

This means swapping the import for ImportRequest in this handler for the new params class. ImportResult stays imported, so the result side is probably untouched for now. The RSATokenImportTask and the use-case handler's generic signature probably need updating to accept the new request type, and any other callers of ImportRequest need a look. A test should check that the task receives the same context, token data, password and source that it did before, and that the callback still fires.